The composable lambdas and recomposition bridges in the teams carousel code end by returning the Unit value through an unclear indirection, `gd.p_2.a`, instead of the standard Kotlin Unit singleton. Their signatures already declare `kotlin.Unit` fully qualified. Readers have to look the alias up to learn that these functions just return Unit. The same pattern appears in many other lambda classes across the app. I want every one of them to return the ordinary Kotlin Unit value and to read naturally, with no change in behaviour, so the code is easier to follow and no longer depends on the alias.

In this file, each synthetic lambda body does its work and then returns `p_2.a`, imported from `gd`. That covers `PreviewTeamsCarousel$lambda$9`, `TeamCheap$lambda$8`, the three `TeamsCarousel$lambda$...` bodies and the anonymous `invoke(Object, Object, Object)` on the card scope. The functions are declared to return `kotlin.Unit`, and the anonymous invoke hands the same value back as an `Object`, so `p_2.a` must already be typed as `kotlin.Unit`. It is almost certainly the singleton under another name. The public bridges (`recomposeTeamsCarousel`, `teamsRowContent`, `ignoreTeamClick`, `recomposeTeamCheap`, `recomposePreview`) just forward those results, and they spell the return type as `kotlin.Unit` in full.

Nothing is broken at runtime. The problem is readability and coupling. Every caller of these bridges, and every reader of the lambdas, has to know that `gd.p_2` is a Unit holder. The name says nothing, and the rest of the code reaches Unit through it for no visible reason. The clean fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`, which replaces the `gd.p_2` import. Once the class is imported, the fully qualified `kotlin.Unit` return types can become plain `Unit` without changing the compiled signature. I should still check that no other type named `Unit` is imported or declared in this package, because that would make the short name ambiguous. The existing full qualification may have been there for exactly that reason.

I also considered leaving the alias and adding a comment, or giving `gd.p_2` a clearer name. Neither removes the indirection, and a rename would touch the holder class and all its users anyway. Going straight to the standard singleton is the same amount of editing and leaves nothing to explain.

The one thing that could change behaviour is identity. Compose and the Kotlin function interfaces only treat the return as an opaque `Object`, but if any code compares a result against `gd.p_2.a` by reference, that comparison only holds if the field really is `Unit.INSTANCE`. I should confirm how `p_2.a` is initialised before relying on that. If it were some other instance, switching here would alter such comparisons. I also need to keep the recompose bridges as they are in every other respect, including how they pass `a0_2.Q(changed | 1)` and ignore `updatedChanged`. Only the returned value and its spelling should change.

The same substitution belongs in the sibling classes that follow the identical pattern. These include the inlined items lambda, the `$2$1$2$1$1` click wrapper, the `ComposableSingletons` preview lambda, and the many `td.e_2` and `td.a_2` implementations in the match, profile, auth and zip code. Some of them assign the value to a local `unit` before a switch. Some return it from several branches, and those need every branch updated. After that I should search for any remaining references to `gd.p_2`. If none are left, the holder can be considered for removal separately, but that should wait until the search is clean.

For tests, I would call each public bridge (`ignoreTeamClick` is the simplest, since it takes only an id) and assert that the result is the very same object as `Unit.INSTANCE`. I would do the same for the `invoke` methods of a couple of the lambda classes that take plain `Object` arguments. A compile-level check that no file still imports `gd.p_2` would keep the alias from creeping back.